When a profile has no cached settings and remote fetching is forced, loading settings fails with an exception if the remote returns null or no settings. It should quietly yield an empty list. Separately, when settings have to be created because none exist, a creation response that already contains its settings list is thrown away, so the caller gets nothing. That list should be passed on. Both problems leave the settings screen or its callers with no usable result.

In the settings read path, when the local value is null or empty and `fetchAlways` is set, the code emits `fetchRemote().first()` filtered by the npvr rule. Its own comment says `first()` throws when `fetchRemote` completes without emitting, which happens when the remote gives null or no settings. So an empty remote account turns into an exception instead of an empty settings list. I am switching to `firstOrNull()` with `orEmpty()`. That still ends the remote flow after one value, but a missing value becomes an empty list, which then goes through the same npvr filter. I prefer this to catching the exception, because a try/catch would also hide real network errors. I also need the `firstOrNull` import.

In the creation branch, when the first response has no id, the code calls `setSettingList` and inspects the second response. If `secondResponse?.list` is non-null, it currently returns `emptyFlow()`, which discards a usable settings list. Only a response without an id really has nothing to continue with. I am returning `flowOf(secondResponse)` in the list case and keeping `emptyFlow()` for a missing id. The order of the `when` arms matters: a response that has a list but no id should now yield the list. Tests should cover a forced fetch with a remote that emits nothing, expecting an empty list and no exception, and a creation response carrying a list, expecting that response downstream. Callers that relied on the old empty result probably need a look.